The homework search list gets out of sync when the user switches subjects or pulls to refresh while a request is still running. A response for a subject the user has already left can land in the list and mix in the wrong assignments. A pull-up that fails or returns nothing still moves the page counter forward, so later loads skip pages. After a pull-down refresh or a subject change, the old rows can linger on screen until the new data arrives. I want the list to show only the current subject's results and to load pages in order.

Right now the pull-down handler and the subject-change handler both clear `mAssignments` and then call `getNetData(subType, mCurrentPage = 1, ...)`. Neither tells the adapter the list changed, so the old rows can stay visible until the response arrives. The pull-up handler calls `getNetData` with `++mCurrentPage`, which moves the counter before the result is known. A failed or empty page therefore leaves `mCurrentPage` one ahead, and the next pull-up asks for the page after it. In `onSuccess`, whatever homework comes back is added to `mAssignments`, no matter which subject it was requested for. A slow reply for an earlier subject lands in the new subject's list.

My fix is to capture the requested subject id and page number as finals inside `getNetData`. In `onSuccess`, I drop the response when the captured subject no longer matches `subType`, comparing with `TextUtils.equals` so a null id doesn't throw. The pull-up passes `mCurrentPage + 1` without changing the counter. I only set `mCurrentPage` to the requested page once a non-empty homework list has been added. I call `mAdapter.notifyDataSetChanged()` right after each clear so the screen empties at once. I considered cancelling in-flight requests instead, but that depends on the HTTP client's handle management, and the subject check is local and enough here. This doesn't catch two requests for the same subject overlapping, such as a refresh racing a pull-up, and I'm deliberately not solving that now. Resetting `mCurrentPage = 1` at refresh time stays as it is.

Returning early on a stale subject skips the rest of `onSuccess`. I still need to check whether that path completes the pull-refresh indicator, and whether `onFinish` or a similar callback does so anyway. Otherwise the spinner could hang. Tests should cover three cases: switching subject mid-request leaves no stale items, an empty page leaves `mCurrentPage` unchanged, and consecutive pull-ups ask for consecutive pages.